The listener classes wired up on the registration screen have names that do not match what they do. The back-home button's handler is called a "save" listener; the handler for the Lyuuniv row is called a "yoga" listener; and the three network error handlers are RegistrationErrorListener, RegestrationErrorListener and RegistrationErrorListener2, names that differ only by spelling or a digit. Anyone reading the screen's setup has to open each class to learn which request or button it serves. Give these handlers names that state their purpose, with no change in behaviour.

In the registration activity's setup, each view gets a small listener class that holds the activity. backHomeButton uses RegestrationformSaveListener. The name suggests it saves the form, but the button's role as a back-home control in the drawer makes that unlikely; it probably closes the drawer, and I need to confirm that in the class body before I rename it. lyuniversityLayout uses RegistrationYogaClickListener, whose own doc comment says it opens Lyuuniv and then finishes the registration screen. The network calls are worse. The register submission reports errors through RegistrationErrorListener2, loadStates through RegestrationErrorListener, and the district load through RegistrationErrorListener. A comment in the district method even exists only to warn readers that the two near-identical names point to different classes.

The cause is naming alone. Nothing is broken at runtime. The names were chosen arbitrarily or by adding a suffix, so they cannot guide the reader. Similar listeners in the events, contact and event-link screens have the same problem, and they are being cleaned up together with this screen.

I could merge the error listeners. The submit and states handlers both dismiss their progress dialog and show the same "Cannot connect to Internet" toast, so one class would cover both. I am choosing not to merge them here, because this is a pure rename and I want it to stay obviously behaviour-preserving. Naming each handler after the request it serves also leaves room for them to diverge later. The new names follow the scheme used in the sibling screens: RegestrationformDrawerCloseListener, RegistrationToLyuunivListener, RegistrationSubmitErrorListener, RegestrationStatesErrorListener and DistrictLoadErrorListener. I am keeping the existing "Regestration" spelling wherever the activity's own name carries it, because fixing that spelling would be a much larger change. I am also renaming each class file to match. For the two generic error classes, I am checking that each new file keeps the body of the class it replaces. Both bodies behave the same way, but one class uses this-qualified constructor assignments and marks onErrorResponse with @Override and the other does not, and I don't want those details scrambled between them.

Other work comes with the renames. The class declarations and constructors have to change, and every reference has to follow. I also need to search the project for any other use of the old names; listeners like these are often shared between screens, so that still needs a look. The comment in the district loader has to name the new classes so it stays accurate.

Behaviour stays identical. backHomeButton, backButton, home and the navigation rows keep exactly the actions they have now, and each request keeps its existing response callback. The only difference is the name of the error listener it is given. Any test should pin down that mapping. A failed states request, a failed district request and a failed submission should each dismiss their dialog. The first and last should show the connection toast. The Lyuuniv row should open Lyuuniv and finish the registration screen. Apart from that, a clean build confirms that no reference was left behind.